In the my-errors question widget, renumbering a question whose stem has no "、" sticks the new number straight onto the front of the stem text. Doing it again stacks more digits. Stems without that separator should keep their text untouched, while numbered stems still get their number refreshed.

Right now, when the widget updates `numberView`, it also rewrites `question_stem`. It finds the first "、" and keeps the text from there on, with the new `numberPosition` in front. When there is no "、", `indexOf` returns -1. `Math.max` clamps that to 0, so the whole old stem is kept and the number is put before it with no separator. That is wrong on its own, because the stem was never numbered. It also compounds. The new text still has no "、", so each later renumbering glues on yet another number. I could add the separator myself in the fallback, but that would invent a number format for stems that never had one. The cleaner rule is to only rewrite when a "、" exists, and otherwise leave the stem alone.

Edge cases: a "、" at index 0 still works, giving the number followed by the rest of the text. Multi-digit old prefixes are replaced completely because I cut at the separator. `subSequence` on the `Spanned` should keep the existing spans. Tests should check three things. A stem without "、" stays identical across repeated calls. A stem such as "12、..." becomes the new number plus "、...". Styling after the separator survives.